The chat session list screen has several robustness problems. When the fragment is destroyed, its background single-thread executor keeps running, so work can continue after the screen is gone. If the message listener gets registered more than once, earlier observers stay attached to the send manager and fire duplicate callbacks. When a sent message updates a session whose last message is empty, the app crashes with a null dereference. Separately, the server message cache is read and written from different threads without coordination. The session list should update reliably and must not leak work or crash.

Right now `onDestroy` removes the send-status observer but never touches `singleExecutor`, so its thread and any queued tasks outlive the fragment. Calling `shutdown()` there, next to the observer removal, stops new work from being accepted and lets the thread wind down. I'm choosing `shutdown` over `shutdownNow` because in-flight tasks, like a database read, should finish rather than be interrupted halfway. I still need to check whether anything can submit to `singleExecutor` after `onDestroy`, such as a late observer callback or network response. A submit after shutdown throws `RejectedExecutionException`, so those paths may need a guard.

`registerMessageListener` builds a new `ChatMsgSendObserver` each time and overwrites the field. If it runs twice, for example on re-creation of the view, the old observer stays registered and can no longer be removed from `onDestroy`. Removing the existing `messageListener` before creating the new one keeps the register/unregister pairing exact. The null check covers the first call.

In the handler that updates a session from a newly sent message, the code copies `ct`, `mi` and `cv` into `myChatMsgHis.msg`. That field is legitimately null, because elsewhere a message with zero `ct` and `ht` is set to null, and the list can also fall back to a null server message. So this path throws an NPE. When `msg` is null I'll assign `chatMsg` directly. Otherwise I'll keep the field-by-field copy so other fields on the existing message are preserved. Assigning by reference shares the object with the send manager, which is probably acceptable here.

`serverMsgCache` is written in the server-list response path and read while rebuilding `sessionList`, and these likely run on different threads. Synchronizing both the `put` and the `get` on the cache object is the smallest change. Swapping in a concurrent map would depend on the field's declared type, and I'd need to confirm that before choosing it. Any other accesses to `serverMsgCache` should get the same lock.

Tests should cover three things: a send update against a session whose `msg` is null, calling register twice and confirming only one observer fires, and confirming the executor reports shutdown after destroy.